The rotating-tile widget demo screen and the About dialog on the info screen have no automated coverage in the shell test suite, so regressions there go unnoticed. I want a test showing that tapping a tile with no listener does nothing, that tapping the joke tile shows exactly one toast and starts a rotation on the recommend tile, and that choosing the first menu item on the info screen (once the EULA is accepted) opens the About dialog with a message starting "Network Places 1.0" and a blank line.

The shell test class already drives activities through Robolectric with small helpers: `start` launches an activity, `tap` simulates a touch on a view, `idle` advances the looper, and `shadowOf` gives access to view and dialog shadows. The billing tests use these helpers, but nothing exercises `TestRolateAnimActivity` or `InfoActivity`. I want one test that walks both screens the way a user would, reusing those helpers so it reads like the existing tests.

For the demo screen, I tap `c_idea` first, a tile that probably has no click listener. This sets a baseline: no toast is shown and the `c_recommend` view has no animations yet. Only then do I tap `c_joke` and check that exactly one toast has been shown and that the first animation on `c_recommend` is a `RotateAnimation`. Checking the type rather than just "some animation" ties the test to the rotation behaviour the screen exists to demonstrate. Using `ShadowToast.shownToastCount()` depends on Robolectric clearing toast state between tests; I believe it does, but it is worth confirming if another test in the class shows toasts.

For the info screen, `InfoActivity` probably checks whether the EULA was accepted and redirects otherwise. So I write `eula_accepted` as true into the default shared preferences before starting it. I build a `RoboMenu`, call `onCreateOptionsMenu` myself and pass the first item to `onOptionsItemSelected`. Doing this directly is simpler and more predictable than going through the activity controller's menu handling. I assume the About entry is item 0, and that should be checked against the menu-building code. `ShadowDialog.getLatestDialog()` then has to return an `AboutAppDialog` that is showing. I cast it to `AlertDialog` to read its message through the shadow, which assumes `AboutAppDialog` extends `AlertDialog`, so I need to verify that. The prefix "Network Places 1.0" followed by a blank line depends on the app name and version the test configuration resolves to.

No production code changes. The test only needs new imports for the demo activity, the info and About classes, `RoboMenu`, `RotateAnimation`, `PreferenceManager`, `ShadowDialog` and `ShadowToast`. `Dialog`, `AlertDialog` and the static `shadowOf` are presumably already imported for the existing tests.